In the phone-binding popup, the text typed into the country-code field, the phone-number field and the verification-code field does not show in the intended black. The fields are meant to use the SDK's `game_sdk_black` color resource, but what appears instead is an unrelated, often nearly transparent or odd color, so users can barely read what they enter. The three input fields should show their text in the color that the `game_sdk_black` resource defines, so that entering a phone number and code is legible.

Right now `countryNameEdit`, `phoneEdit` and `verifyCodeEdit` each call `setTextColor` with the result of `ResourceUtils.getIdentifier2(context, "color", "game_sdk_black")`. That helper appears to return a resource identifier, not a color value. `TextView.setTextColor(int)` takes a packed ARGB color, so the resource id is read as a color. Resource ids are large integers in a range like 0x7f..., so the text ends up in an arbitrary tint whose alpha and RGB come from the id's bits. That explains the wrong, hard-to-read text.

The fix is to resolve the id to an actual color before passing it in: `context.getResources().getColor(id)`. The context is already at hand, and `getIdentifier2` is already used the same way for `setBackgroundResource`, where an id is correct. I could switch to `ContextCompat.getColor` or the theme-aware overload, but I don't know if the support library is on the classpath, and the single-argument `getColor` works on every API level this code probably targets. It is deprecated on newer APIs, but that's acceptable here. If the color name ever fails to resolve, `getIdentifier2` probably returns 0 and `getColor` would throw, which is louder than the current silent miscoloring. I should check the helper before relying on that.

Other places in the project may also pass `getIdentifier2` color ids straight to `setTextColor`; those still need a look. For verification, the three fields should report `getCurrentTextColor()` equal to the resolved `game_sdk_black` value.